Several API-level guards compare Build.VERSION.SDK_INT against bare integers such as 21 and 26. These magic numbers force readers to remember which Android release each one means. The checks should name the release they gate on, with the same behaviour as before.

In NotiActivity the WebView setup only sets defaultTextEncodingName, mixedContentMode and the related options when SDK_INT is at least 21. A comment explains that mixedContentMode and setAcceptThirdPartyCookies exist only from API 21. The screenshot code in OtpReuseRequestActivity and OtpSerialViewActivity has the same pattern with 26. I will replace the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. Those constants equal 21 and 26, and the >= comparison stays as it is, so every branch runs on exactly the same devices. Lint and readers can also tie each guard to a named release.

I am keeping the explicit guards rather than moving to a shared helper or annotation-based checks. That would be a larger change than the goal needs. The comment in NotiActivity still says "API 21", which matches LOLLIPOP, so it can stay. Other bare SDK_INT literals in the project probably need a search. There is nothing to test beyond confirming that the boundary versions, 21 and 26, still take the new-API path.